Issue purchases whose sku does not end in exactly five digits after the last underscore, such as "12345_2023_42", fail while the issue number is read. The callback then gets no answer. The issue number should be read correctly whatever its length, including zero-padded forms.

Right now the issue number comes from exactly five characters after the last "_" in `purchase.getSku()`. If fewer than five characters follow, `substring` throws. If something other than digits falls in that window, `parseInt` throws. Either way the purchase callback is left without an answer. A longer number would be cut to its first five digits. Skus that are issue ids, like "12345_2023_42", break on this. I want to parse everything after the last underscore. That accepts both "42" and "00042" and gives 42 for each, since `parseInt` drops leading zeros. I could pad the short form to five digits instead, but that only moves the fixed-width assumption somewhere else.

Some edge cases remain. A sku with no underscore now parses the whole string, because `lastIndexOf` returns -1. A trailing underscore leaves an empty string, and `parseInt` still throws on it. I will update the comment so it describes the sku as the issue id. The year handling also still needs a look, to make sure it agrees with this format. A test should check that "12345_2023_42" and "title_2023_00042" both give issue 42, and that a six-digit issue is no longer truncated.